The font image lives in a static field called Game.backgroundImage, and other statics have misleading names too: detail, colors, fallbackIndex, cameraDirty. Rename them so that each name says what the thing holds. Readers are currently misled, for example into treating text drawing as if it drew a background.

In Canvas, drawTextLine, drawTextWrapped and drawTextLineStyled all pass Game.backgroundImage into drawStyledText. Game's own comment calls that field the font, made of 9x12 cells with 16 to a row, and loadGraphics loads it from id 1. The name is wrong, and it hides the fact that these three methods render glyphs. Only the field name changes. The image, the line height of 12 and the start and count arguments stay the same, so behaviour is untouched.

The field is used in several places. The loader and unloader in loadGraphics and unloadGraphics, the checkbox glyph in MenuScreen, the card game's markers and card glyphs, and the DataReaderTest size assertion of 144 by 108 all need updating at the same time, or the build breaks. I am doing the related renames in the same pass: cameraDirty becomes bufferDirty, detail becomes viewSpeed, fallbackIndex becomes cardTextWidth, colors becomes cardGameState, and the ingredient and target helpers become label helpers. After that, a search for the old names still needs a look. The existing image-size test already covers the font field under its new name.